Several places in the plugin that reads the applied-removal collection records cast values that are already returned with the right type. This covers the service looked up through ServiceFactory and the "id" list taken from the form's custom parameters. The casts add noise and draw redundant-cast warnings from the IDE and static checks. I want these spots to read cleanly and stop producing warnings, with no change at all to what the form does when it binds data, removes or uploads attachments, or loads the records.

Today, one spot fetches AppRemCollApplicationServiceImpl through ServiceFactory.getService and then casts the result back to that same class. Four places read the "id" custom parameter with formShowParameter.getCustomParam("id") and cast it to List<Object>: afterBindData, afterRemove, getAppRemCollDOArr and uploadAttachments. Both lookups are probably generic. getService likely returns the type of the Class it is given, and getCustomParam likely infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings complain about. I should confirm both signatures in the framework before relying on this.

The fix is to drop the casts and let inference supply the type. The assignments stay typed as AppRemCollApplicationServiceImpl and List<Object>, so nothing downstream changes. I considered two alternatives. A shared helper that reads and casts the id list would tidy the repetition, but it adds a new method for what is only a warning cleanup. Suppressing the warnings would just hide the noise. I also leave the surrounding checks exactly as they are: CollectionUtils.isEmpty in getAppRemCollDOArr, ids.isEmpty in uploadAttachments, and the ids.size() == 1 checks in afterBindData and afterRemove. Changing them is a separate concern.

On edge cases, removing an explicit cast to a generic List makes no runtime difference. The erased check on the assignment still fails the same way if the parameter holds something other than a List. For the service, the generic return type means the static type is unchanged. No other file needs to change. A test should pin down that behaviour is identical. With one id, existing attachments load and a removal touches the stored files. With several ids, the panel starts empty and removals affect only the panel. An empty id list yields an empty record array. The class should compile without the redundant-cast warnings.